The start page's tab strip is built on project-local helper classes: a generic tab strip base and a separate view utility for reading translationY. Its reflective tweak targets a parent field named "i", whose meaning is unclear and which may not exist. The start page pager is moving to the standard support-library pager classes and the nineoldandroids helpers, so the strip has to become a support-library PagerTabStrip and work with them. Its behaviour should stay the same: optional width capping, hit testing that accounts for translationY before Honeycomb, and the parent's tab alpha set to zero.

Today StartPagePagerTabStrip extends unnamed.TabStrip. On pre-Honeycomb devices it reads translationY through unnamed.ViewUtils3 and uses it to shift the hit rect in getHitRect and the touch location in dispatchTouchEvent. disableParentField looks up a private int field "i" on TabStrip by reflection and sets it to 0. If getDeclaredField throws NoSuchFieldException, the strip is left as it is, and failures while setting the field are ignored. So a wrong field name fails silently, and the strip keeps whatever the parent draws. The pager that hosts this strip is switching its tabStrip field to android.support.v4.view.PagerTabStrip. Other views such as NewsFlowHeader and ChildSnapshot are switching to com.nineoldandroids.view.ViewHelper. This class has to follow, or the strip no longer has a type the pager accepts.

I'll change the superclass to PagerTabStrip and point the reflection at PagerTabStrip's "mTabAlpha". That field name is readable, and it probably controls the alpha of the tab indicator, so zeroing it matches what the comment says the method is for. I'm keeping the reflection and not subclassing around it because the parent exposes no setter for this value. I'll swap ViewUtils3.getTranslationY for ViewHelper.getTranslationY in both pre-Honeycomb paths. Everything else stays as it is: the version check, the offset applied before dispatch and reversed after, and the leftExtra/rightExtra padding logic.

The silent catch is the main risk. If the support library version in use lacks mTabAlpha, nothing breaks visibly, so a test should check by reflection that the field exists and is zero after construction. A second test should confirm that below API 11 a translated strip's hit rect top and bottom move by translationY. A third should confirm that a dispatched event's coordinates come back unchanged to the caller. Constructors and StyleableIds attribute reading still need a look so they match PagerTabStrip's constructor signatures.